Every form POST from `Internet.doPost` starts a new thread and then blocks the caller until it finishes. This adds a thread per request and a second time limit on top of the request's own. It also lets main-thread callers block while they wait. `doPost` should simply block on the request, and callers should be the ones to run it off the main thread.

Right now `doPost` wraps `send(url, false, keysAndValues)` in a `FutureTask` and starts it on a new `Thread`. It then waits with `task.get(2 * TIMEOUT_MS, TimeUnit.MILLISECONDS)`. An `ExecutionException` is unwrapped into an `IOException`. Anything else, including the timeout or an interrupt, cancels the task and is wrapped as an `IOException`. The caller still blocks the whole time, so the extra thread does not make the call asynchronous. It only hides that the call blocks on the main thread, and it adds a second timeout that can fire while `send` still has its connection open. I am dropping the wrapper and returning `send(...)` directly. The three concurrency imports go with it, and the javadoc will say that callers must run this off the main thread.

An IOException from `send` now reaches the caller as itself rather than through unwrapping. Other errors from `send` are no longer wrapped as IOException, and a stuck request is now bounded only by whatever timeouts `send` sets. Any caller that runs `doPost` on the main thread probably needs to move to a background thread, and I still have to check each call site for that. A test should check that the body is returned, that errors from `send` keep their type, and that the call runs on the caller's own thread.